Confirming products into a contract with a total that does not divide evenly by the quantity (for example 100 over 3) has no test. It should succeed without an error and store a unit value rounded to the four decimal places the column holds, and a regression should be caught.

The existing tests in ContratoSPTest cover contract totals but never a unit value whose quotient has no exact decimal form. ContratoSP.confirmaInclusaoDeProdutosNoContrato probably derives VLRUNIT in TCSPSC from VLRTOT divided by QTDCONTRATO. If that division were done on BigDecimal without a scale or rounding mode, it would throw on 100/3 instead of producing a value. I still need to check how the service divides. Its behaviour is what matters, so I write the test without changing production code. Only if the test fails do I touch the service.

The test calls the service with contract 4, nota 1000, and one item: CODPROD 502, VLRTOT 100, QTDCONTRATO 3, NUMUSUARIOS 1. It asserts that Start.ERROR_ATTRIBUTE is absent, which catches an arithmetic exception turned into a service error. It also reads CODPROD || '=' || VLRUNIT back and expects exactly "502=33.3333". That pins the four-place scale for this case, not a longer expansion or a two-place value. Using a separate contract number keeps it apart from the data the other tests use.